A media session needs to give its controllers a full snapshot of the player. That snapshot includes the video size, the seek-back and seek-forward increments, the limit for seeking to the previous item, the player's listeners, a thread check and the track-selection limits. The player class p14 has none of these today, so the session cannot fill in that state.

p14 already keeps its listeners in a Listeners object, n, whose list is n.a. It records the builder's settings and enforces its thread with K0, which throws when called off the looper thread. It has no notion of video size and no seek increments. It does not expose track-selection limits. The session-side wrapper and the snapshot expect all of these, so p14 needs public members for them. I take seekBackIncrementMs from builder.s and seekForwardIncrementMs from builder.r. Those builder fields probably hold the increments, and I should confirm that before relying on it. maxSeekToPreviousPositionMs is fixed at 3000.

videoSize starts as VideoDimensions.UNKNOWN, because this player shows no video. getTrackSelectionParameters returns TrackSelectionSettings.DEFAULT, which limits nothing. The listeners field aliases n.a rather than copying it, so additions made either way stay the same list. verifyThread simply delegates to K0, which keeps a single thread check. A test should pin three things. The increments should match the builder's values. listeners should be the same list as n.a. verifyThread should throw off the player's looper.